The room detail screen in the video module can't be opened by route path the way other module screens are. It needs to be reachable through ARouter so other modules can navigate to it without depending on the class. The comment-send success check also has to compile against the current result type.

RoomDetailActivity is a plain BaseActivity with no ARouter route. That means no other module can open it by path; it can only be started by class. The sibling screens in module_video (VideoNewActivity, BrandClassifyActivity, DressingRoomActivity) are getting @Route annotations in the same group. I'll give this one path "/dressing/detail" with group "module_video", so it sits next to "/dressing/room". I set the group explicitly rather than relying on the path prefix. That is because "dressing" differs from the module group name, and the other screens set it the same way.

The comment flow checks sendMessage.isSuccess as a property before reloading page 1 and clearing the input. Against the response type it no longer compiles. It probably needs to be a method call, so I'll change it to isSuccess(). This is the same kind of accessor fix made in BrandClassifyActivity. The behaviour stays the same: on success, reload and clear; on failure, keep the text.

A test should check two things. First, that navigating to "/dressing/detail" resolves to this activity. Second, that a failed send leaves the input untouched.